When the owner of a sent wedding invitation logs in, opens "my invitation" and presses modify, the voice recording is downloaded but the flow never reliably reaches a working composer. The browse tests only confirm this through a session flag and silently skip the final check whenever the compose screen's layout is missing. The modify action should end with the composer on screen, holding the downloaded voice and knowing it is re-editing an invitation that was already sent. This is the point of the feature: an owner must be able to change and resend their invitation.

Today `ownerModifies` clicks `title_rightImg3`, then polls up to 100 times for the owner's `temp_record_sound.doa` to appear, idling the main looper and sleeping 100 ms each round. It then sleeps another 500 ms for "the rest of the work" and asserts the file holds "voice" and that `Session.getAttribute("extra_isresend")` is `Boolean.TRUE`. Both tests then call `assumeCompose`, which skips them unless a `compose_layout` layout resource exists, and only after that wait for idle and check that the path is "MainActivity > LoginMyInviActivity > ComposeActivity". So the modify flow's real goal, opening the composer, is never enforced: if the compose screen is missing, the tests pass by being skipped.

The need is to build the compose screen so that the flow from `LoginMyInviActivity` actually lands there, in resend mode. Once it exists, the assumption and the session-flag check stop being useful. The flag is an internal handoff. What matters is that `ComposeActivity` picks it up, so I will expose that as `isResended` on the activity and assert on it directly, instead of asserting the attribute and hoping the activity reads it.

For waiting, the file appearing is the wrong signal: the download finishes before Compose is started, which is why the fixed 500 ms sleep is there. I will poll on `phone.path()` ending with `ComposeActivity`, calling `phone.settle()` each round, with a larger bound of 150 because the wait now covers the download plus starting the activity. After the loop I still check the voice bytes, and I check the full path "MainActivity > LoginMyInviActivity > ComposeActivity" inside `ownerModifies`, so both tests get it and their own path checks can go. If the bound runs out, the path assertion fails clearly instead of timing out silently. The `assumeTrue` import goes away with `assumeCompose`.

Beyond the test, `ComposeActivity` needs its layout and an `isResended` field. That field is probably set from the `extra_isresend` session attribute, though the source still needs a look. The first test should pin down that the group's invitation cover is the first page's picture and that the top activity is resending. The second should still pin down that no crashes occur on the way there.